In the Ethernet port dialog, a CPE port currently offers an Enabled check box that the user can toggle. A CPE port has no state of its own, though. It follows its CPE unit. So toggling that box is misleading and not meaningful. The box should still show the port's state but be greyed for CPE ports. CO ports such as ETH-3 must stay fully togglable, disabling and re-enabling through the dialog. Job 27's test should cover both.

The Ethernet dialog content treats every port alike, so the Enabled check box is editable even for a CPE port. A CPE port comes and goes with its CPE unit and keeps no state of its own. Unticking its box suggests a delete the port cannot really have. The dialog already seems to decide whether the Enabled box is editable through a canDelete hook, so I plan to override it in EthernetDialogContent rather than special-case the check box by hand. The override looks at the AID of the first entity in the EthernetDialogModel, casts it to EthAid, and returns false when isPrefixCPE() is true. Using only the first entity assumes a dialog never mixes CPE and CO ports. That is probably true given the separate port lists, but I should confirm it.

In the job 27 test, after opening the dual dialog on CPE-2, I reach the mc_enabled button inside localMContent. I assert on the EDT that it is selected but not enabled, which reads "true false". The existing priority edit and restart stay as they are.

I also want to pin down that CO ports are unaffected. So I switch to the ETHERNETPORTS view and record the ENT-ETH count for ETH-3. I set mc_enabled false and then true through the dialog, and each time I check that the Enabled cell reads Disabled or Enabled. The ENT-ETH count should rise by exactly one. That count depends on the sequence ending on Enabled. The problems() check stays at the end.